The ButterKnife view-binding classes annotate their constructors with `InjectConstructor` from a bare `annotation` package instead of the standard AndroidX annotations. The bindings should use the proper AndroidX annotations so the constructors are marked as main-thread only and the project builds against its AndroidX dependencies.

Right now `MagazineHistoryActivity_ViewBinding` imports `annotation.InjectConstructor` and puts it on both constructors. One constructor takes only the activity and delegates to the window's decor view. The other does the view lookups against a given source view. That annotation is unclear. It carries no threading meaning, and the `annotation` package probably does not line up with the AndroidX setup used elsewhere in the module. These constructors touch views, so the real contract is that they must run on the UI thread. `androidx.annotation.UiThread` expresses exactly that, and lint can check callers against it.

This file needs only `UiThread`. The sibling bindings that also import `annotation.CallSuper` switch that to `androidx.annotation.CallSuper` as well. I'm replacing the annotations one for one rather than dropping them, so the thread contract stays documented. The constructor bodies and view lookups stay unchanged. I should search the project for any remaining `annotation.` imports. A compile succeeding without the old package is the practical check.